Recipe printing takes its top-of-page position from the XML export side, although page layout belongs to PDF output. Recipe should take the top of the printable area from the PDF-printing capability. Then layout values live in one place, and a change to the XML code cannot quietly move where recipes print.

Today Recipe keeps a static y that starts at XmlAbled.yTopPrintableInMm_c. setY(null) resets it to that same constant, and any other value is stored as given. The value is a millimetre position on the printed page, so it belongs with Pdfable, not with XML handling. I will import Pdfable and refer to yTopPrintableInMm_c unqualified. That lets it resolve through the interface Recipe implements. The class declaration probably needs Pdfable in its implements list; I still need to check that.

Writing Pdfable.yTopPrintableInMm_c in full would also work. The plain name keeps the field initializer and setY consistent, and neither depends on which interface declares the constant. The catch is ambiguity: if both XmlAbled and Pdfable declare the field, the plain name will not compile. So the constant must live in exactly one of them, and other classes that still write XmlAbled.yTopPrintableInMm_c need updating. A test should check two things: y starts at the printable top, and setY(null) puts it back there while a non-null value is kept as it is.